The sync loop that counts changes runs its one-time entity-type lookup through a helper imported from the backup UI package. That couples sync code to UI code. The lookup should run in a proper Room transaction instead, consistent with the other sync and repeat code being migrated.

ChangeCounter computes entityTypes once per sync by passing dao and a SuspendAction built from syncer, userId, null and 12 to executeTask, which comes from app.backup.ui. After that it takes a snapshot of up to 1000 queued rows via pullChanges(1000). Pulling a transaction runner out of a UI package is the wrong dependency direction. Sibling classes are moving to Room's own primitives: ConfigUploader, WebDavSyncJob, ConfigSyncJob, WorkdayCalculator and BackgroundSyncTask use performInTransactionSuspending, and a few repository-style callers use withTransaction. I'm using performInTransactionSuspending here because the call already takes a database argument plus a continuation-style task object, and it has the same shape as the old helper.

Nothing else here changes. The SuspendAction arguments, the round loop and the snapshot logic stay as they are. The one-time computation must still happen exactly once and before the snapshot. It's probably worth checking that the return value's type matches what later rounds expect, since it's held in a var. A test should confirm that entityTypes is computed once, inside a transaction, and that the upload and download totals are unchanged.